The class behind the player's track menu is called ChannelSelection. It actually holds which kind of track the menu lists, or null for the list of kinds, and whether the menu is visible. The name suggests it picks a channel, which misleads anyone reading the player callbacks or the back handler. It should carry a name that says what it models, with no change in behaviour.

ChannelSelection in app.playlist has only two StateCell fields. `selected` holds the chosen track kind, null meaning the menu lists the kinds, and `visible` holds whether the menu shows. Its own doc comment already calls it the player's track menu, so the class name is the only thing out of step. I will rename it TrackMenuState. The other option is to leave the name and add comments at each use, but that keeps the wrong word at every place it is used. The class keeps its package, its public visibility and its fields, so callers that read `selected` and `visible` are unaffected.

The rename touches every place that names the type. In PlayerCallbackLambda that is the import, the `selection` field and all three constructors. I keep the field name `selection`. SelectionResetLambda needs the same change, and PanelController in panel extends the class by its fully qualified name, so its superclass reference must change too. Other users probably exist, and a project-wide search should catch the rest. No behaviour changes, so the test that matters is a clean compile plus the existing menu and back-handler tests still passing.